Every request method in the home-card API, and in its sibling APIs for ECG, blood pressure and diet records, wraps the whole request chain in a cast to PostRequest just so it can call execute. Each such cast is noise that hides the real call. Each is also a runtime failure waiting to happen if the builder chain ever returns something else. Each also forces an otherwise unused import. I want these calls to read as a plain fluent chain from post to execute, with no casts. The endpoints, parameters, cache mode and parsed result types must stay exactly the same.

Right now every method in HomeCardApi builds its request the same way. It calls ApiRequestFactory.post with an endpoint path, then, except in queryWeightCard and queryDietUnitList, adds data with params or upJson, then sets cacheMode(CacheMode.NO_CACHE). It then casts the whole expression to PostRequest before calling execute with either a bean class or a TypeToken type. The cast happens only because the chain's static type, after params, upJson or cacheMode, is apparently not one the compiler accepts execute on without help. The import of com.zhouyou.http.request.PostRequest exists only to serve those casts. The same pattern repeats in EcgRecordApi, BpRecordApi and DietApi.

The underlying need is that the builder methods should carry the concrete request type through the chain. That lets execute resolve without a downcast. I want to fix this once where post and the builder's return types are declared, not method by method. That part lives outside this file, and the exact signatures still need a look. Once post and the chained setters keep the PostRequest type, every call site compiles as a straight chain. The casts and the import then drop out mechanically.

I could instead leave the casts and just tidy formatting. Another option is a small helper in each API class that takes a path and returns an already-typed request. The first keeps the unchecked runtime cast. The second adds a layer of indirection across many files for what is really a typing problem in the factory. Removing the casts at every call site is the smallest change that states what the code means, so I prefer it.

The behaviour of each call must not move. queryHeartRateCard, queryBpRecentCard, querySportCard, queryEcgCard, querySportRecordCard and queryDietAnalysisCard keep sending projectId as a string form parameter. querySleepCard and queryDietCard keep posting a JSON body built from a JsonObject. queryWeightCard and queryDietUnitList still post without parameters. The message query keeps its page size and page number of 1 and posts its GsonUtils JSON. Every request keeps NO_CACHE. I need to watch the execute overloads. Calls passing a TypeToken's getType(), such as the list of DietUnitBean and the BasePageResponse of MessageTipBean, must still bind to the Type overload after the cast is gone and not silently pick a different one. The chains with two params calls, as in EcgRecordApi.queryEcgCardByDate, must still type-check across both calls.

Beyond this file, every other caller that casts the result of ApiRequestFactory.post has to be updated the same way. Otherwise those casts become redundant warnings at best. If I change a return type to something no longer assignable to PostRequest, they become compile errors. The EcgRecordApi, BpRecordApi and DietApi classes follow the same pattern and each loses its PostRequest import too. There are probably more API classes across the project with the identical idiom. I should search for the cast pattern and the import rather than trust my memory of which files use it.

For tests, compilation is the main guard. Beyond that, I would pin down that a representative form-parameter call, such as querySportCard, still sends projectId to the same path with no cache. A JSON-body call, such as queryDietCard, should still post the same body. A Type-based call, such as queryDietUnitList, should still produce a parsed List of DietUnitBean. A test that captures the outgoing request, through a mocked network layer or an intercepting client, would show that the path, body and cache mode did not change.